On a device without mounted external storage, the app's home folder is placed under the system data directory, where the app cannot write, and its bundled data never gets unpacked there. The app should keep working without external storage by storing its home data in its own private storage.

In initAppPath, WalkApplication builds mAppHomePath from Environment.getDataDirectory() plus mAppRelativeHome whenever external storage is not mounted. That gives a path like "/data/WalkWebClient", which an ordinary app cannot create or write. I'll use getFilesDir() instead, so the fallback home lives inside the app's own files directory. I'm keeping the external-storage branch as it is. Making the home path right is not enough, though. Upgrade still unzips the bundled archive into Environment.getExternalStorageDirectory() whatever the state. The archive holds the home folder itself, so it should be extracted into the parent of getAppHomePath().

Upgrade's unzip error handling also needs fixing. At the moment unzip logs and swallows its exception, and the version code is recorded anyway, so a failed extraction is never retried. unzip should rethrow, and the caller should return before saving the version, so the next start extracts the data again. While I'm there, the stream closes in the copy helpers belong in finally blocks. A test should set the external storage state to unmounted, create and attach a WalkApplication, run the splash, and check two things: the home path starts with getFilesDir(), and a bundled image such as oa.png exists under the resource image path.